The user and driver settings screens have several problems. On the user screen, the distance setting is quietly changed just by opening the screen: the stored default "500" gets replaced by whichever spinner entry is displayed. A save that fails with an exception shows no message at all. A reply missing its result can reuse the outcome of the previous save. A comma typed in the nickname corrupts the comma-separated request. And after a successful save, reopening the screen shows the old nickname and push state. Each save should report truthfully, and the screen should reflect what was saved.

Opening Setting picks a spinner index from sDistance. Any value other than the ones the switch recognises, including the default "500", lands on index 3. The code calls spnDistance.setSelection(spinnerIndex) and only then attaches the OnItemSelectedListener. The plain setSelection is probably applied at the next layout, after the listener exists, so onItemSelected fires and stores the value for the displayed entry. That overwrites "500" without the user touching anything. Calling setSelection(spinnerIndex, false) applies the selection immediately, so layout sees no change and the listener is never told. I prefer this to a "first call" flag inside the listener, because it keeps the listener simple and treats only user picks as changes.

The save path has three separate flaws. The worker thread posts to handler only when sendUserSetting returns normally, so an exception leaves the user with no feedback. I clear rtnValue and send an empty message from the catch block so the handler shows its failure branch. sendUserSetting also sets rtnValue only when the reply contains "rtnValue". A reply without it keeps the previous result, and a stale "1" would report success. It should set rtnValue to empty in that case. Finally, the name is placed into a comma-separated key=value string as typed. A comma in the name would split a field, so I replace it with '.', the same way addresses are handled.

On success the handler shows the toast and nothing else. The screen reads its initial name and push state from SharedPreferences, so a reopened screen shows old data. When rtnValue is "1" I write sPush and the current NickName text to "kic_taxi_user". I write them only on success so that a failed save does not change the local state. DriverSetting has the same thread, reply handling, name building and success path. It needs the same fixes, writing to "kic_taxi_driver".

Tests should check several things. After creating Setting and idling the main looper, the stored distance must still be "500". After a successful save and a push toggle, reopening must show the new name and the push button state that matches. The same reopen check belongs in the driver test. A test of a thrown exception or a reply without rtnValue, expecting the failure toast, would cover the other paths.